The calendar toggle button in the matter record screen misbehaves. Tapping it to collapse or expand the calendar seems to trigger the action twice, because the debug logging repeats the call, so the toggle can be unreliable. Each tap should perform exactly one shrink or expand, and the log should still show the result.

The click handler checks `calendarLayout.isExpand` and then calls `shrink()` or `expand()`. The debug log on the next line calls the same method again just to print its return value, so every tap runs the state change twice. Depending on how `CalendarLayout` handles a second call while it is already animating or already collapsed, this probably produces wasted or conflicting transitions, and the logged value describes the second call rather than the one that did the work.

The fix is to call the method once, keep its return value in a local, and log that local. I considered dropping the log entirely, but the return value is useful while debugging, so I keep it. The `isExpand` toggle logic stays as it is. A test should confirm that one tap calls `shrink()` or `expand()` exactly once and that the logged value matches that single call.